The pause-start-stop sequence for moving from one screen to the next is written out by hand in several test helpers. So are the product playlist's detail intent and the row lookup and tap. These copies can drift apart. Tests should share one definition of each, so screen transitions behave the same everywhere.

In LaylioHost, when a screen starts another activity in the app's own package, the loop does the Android order by hand. It pauses the current controller, builds and sets up the next activity with Robolectric, stops the old controller, and then swaps the controller. PlaylistsDetailActivityTest has a private `next` helper with the same steps, and CastingTest writes them out inline. If one copy is fixed (a missing resume or destroy, say), the others would silently behave differently.

I'm moving `next` into AppHost as a public static generic method. LaylioHost then calls `AppHost.next(controller, cls, next)` and keeps the returned controller. The class still comes from `Class.forName(...).asSubclass(Activity.class)`, and the surrounding logic stays untouched: `screen = controller.get()` and the `acted` reset. For this to compile, AppHost needs imports of Activity, Robolectric and ActivityController. The detail-intent, `row` and `tap` helpers move into PodcastsHost in the same way. Nothing new needs pinning. The existing flow tests should keep passing, since the lifecycle order is unchanged.